The web message router no longer lines up with the rest of the app. It still takes AppState and ConfigStore from the app.store package, while the other code, including the search screen, now uses config.AppState and store.ConfigStore. It also posts every event through an EventBus method called f and reads the source map as AppState.sites. Messages from the phone's web page must keep reaching the app as the same named AppEvents: search, site input, site config, site refresh and user login. The router should work against the current state and config classes.

The router reads each incoming web message's event name. It either handles the message itself, as with "update" calling AppUpdater.requestUpdate, or it turns it into an AppEvent for the rest of the app. "search" becomes WEB_SEARCH_MEDIA with a WebData.SearchData carrying the source and key. "site_input" becomes SITE_INPUT. "site_config" parses a SourceConfig, puts it at position 0 of the "userSite" list in ConfigStore and posts SITE_CONFIG. "site_refresh" may update checkLiteSource in "systemConfig" and posts SITE_REFRESH with the url. "user_login" stores the user and posts USER_LOGIN_OK. Every post goes through EventBus.getDefault().f(...), a method name that is unclear to me. The state and config classes come from app.store.

The rest of the code has moved on. SearchActivity imports config.AppState and store.ConfigStore, and the search result callback and SearchDecoration now call AppState instead of AppData. That leaves this router on imports that no longer match. The ordinary publishing call on greenrobot's EventBus is post, and the search screen subscribes with @Subscribe, so post is what actually delivers these events. I will change the two imports, switch every f call to post, and read the source map as AppState.sources. I think sources is the current name of the ConcurrentHashMap of source definitions, but I still need to confirm that field and its type on config.AppState.

I am not adding a wrapper around EventBus or a shim that keeps the old app.store names alive. Other callers already use the new packages directly, so a second path would only split the code. The event names and payloads stay exactly as they are, because subscribers probably match on those strings. In the "site_config" branch, sourceDefineMap is assigned and never read, and I am leaving that as it is. ConfigStore.get falls back to a new empty list, so the first user site still gets stored.

A test should feed each event type through the router with a registered subscriber. It should assert that exactly one AppEvent arrives with the expected name and payload. For "site_config", it should also check that the new SourceConfig sits first in "userSite".